The bookmarks screen does not build itself from its own layout. It inflates the shared address-detail binding the generic way and reaches its toolbar through a catch-all `toolbarOrWebView` accessor, so it probably does not get the views it expects. The bookmarks screen should inflate the bookmarks layout and work with its real toolbar, list, empty text and themed empty state. Back navigation in the rounded style, the cleared icon in the normal style, and the empty/list visibility switching must all keep working.

Right now `onCreateView` calls `AddressDetailBinding.inflate` and keeps the result in a field, because the collector and the recycler setup read it later. `onViewCreated` maps `toolbarMode` to a `FragmentStyle`. For ROUNDED it sets `ic_round_back` as the navigation icon with a `navigateUp` listener. For NORMAL it clears the icon and the listener. Both go through `toolbarOrWebView`. In the bookmarks collector, the project's `extensions.setVisible` helper toggles three views. `emptyText` shows when the list is empty and no themed empty state is configured. `composeRegion` shows when the list is empty and one is configured. `recyclerView` shows when the list is not empty.

I also give the binding class several typed getters that read its shared slots: `getToolbar` casts `thirdGroup`, `getRecyclerView` casts `firstView`, and so on. These only make sense if the bookmarks layout fills those slots with the right views. So I give the binding a dedicated bookmarks inflater. It inflates `fragment_bookmarks`, adds the root to the parent when `attachToParent` is true, and passes the `bookmarks_*` views by id into the constructor. The fragment then calls that inflater and uses `toolbar`. I prefer this over keeping `toolbarOrWebView`, because that name hides which view a caller actually gets.

While I'm here I replace `setVisible` with the `isVisible` property and drop the `extensions.setVisible` import. I still need to check that `androidx.core.view.isVisible` is imported. The three visibility conditions keep exactly the same logic. A test should inflate the screen and check three things. First, ROUNDED leaves a back icon that navigates up. Second, NORMAL leaves no navigation icon. Third, each combination of empty/non-empty bookmarks and configured/unconfigured `emptyState` shows exactly the expected view.